The registration flow test no longer matches how the client behaves. It taps the wrong spot to confirm the "帐号注册成功" dialog. It checks role creation by visibility, which does not reliably show that the screen is open. Its random-name check passes even when the field already had text. It never confirms that the world layer is hidden once the game screen shows.

Today the register test confirms the success dialog at (400, 289), and the confirm button now sits at (400, 311). It then asserts `cacheStore.isVisible()` to prove the role-creation screen opened. `isVisible()` on that component probably stays true whether or not it is attached, so it proves little. Checking that `cacheStore.getParent()` is non-null says the screen is actually mounted. The same visibility checks in the server-switch, account-security and login tests need the same treatment, on `cacheStore` or `dataCache`.

The random-name check only asserts that the field text is non-empty after tapping (470, 370). That passes if the field had any text before, even if the tap did nothing. I will record the text before the tap and require it to get longer afterwards, which pins down that 7933 actually filled something in.

After creating the role, the test already checks the room title and that `GameScreen.instance` is visible. I also want `gameWorld` to be not visible at that point. The quick-start test should get that same assertion, so both entry paths agree on which layer is showing.